Once a time edit field has a maximum length, setting the max length to zero or a negative value should remove that limit. Today it leaves the earlier limit in force, so users stay capped at the old length. The other edit controllers share this behaviour and need the same fix.

In the MAX_LENGTH case of TimeEditController, the code reads getAuiMaxLength(). Only when the value is positive does it widen the limit for the AM/PM string in 12-hour format, call setMax on mInputFilterLength, and enable the filter. For zero or negative values it does nothing, so a filter enabled by an earlier positive length stays active with its old maximum. The comment even describes this "leaves the filter as it was" behaviour. What is wanted is that a non-positive length means no limit. The simplest fix is an else branch that calls mInputFilterLength.setEnabled(false). Resetting the max would not be enough while the filter stays enabled, and disabling keeps the stored max harmless. The comment needs rewording to match.

The same pattern exists in TextEditController, XEditController, ButtonEditController, SpinEditController, EditController and DateTimeEditController, so each gets the same else branch. The AM/PM adjustment stays inside the positive path. A test should set a positive length, then zero, and confirm input longer than the old limit is accepted. It should also check that a later positive value re-enables the filter with the new maximum.